After reordering or deleting dings, the saved order sometimes comes back wrong on restart. This happens when one ding id is a prefix or substring of another, such as "stock" and "stocks". It also happens when the saved sort list names only ids that can no longer be loaded. The order and count that persist should always match what the user sees.

Today `removeAt` and `moveDing` find an id in `idBuffer` with a plain `indexOf(id)`. The buffer is a comma-terminated list such as "a,b,c,". With "stocks,stock,weather," a lookup for "stock" lands inside "stocks", so the wrong span is deleted or reinserted. I'll match the id whole: search `"," + idBuffer` for `"," + id + ","`. The prepended comma lets the first entry match, and it shifts every index by exactly one. Because the match starts at that comma, the returned index is the id's position in the real buffer, and the existing start and end arithmetic still holds. The same lookup is needed for the anchor id in `moveDing`, not only for the moved entry. A test should build [stocks, stock, weather], move and remove "stock", reset, and expect [stocks, weather].

Second, when nothing loads, the default ding is added but `recordId` is skipped whenever `DingCache.hasSortList` is true. A stale list like "gone," therefore leaves the default unrecorded. `moveDing` then computes from an id that is not in the buffer, and it does not check for -1. I'll always record the default's id in that case. Probably the buffer holds only the ids that loaded, but I should confirm that the stale entry does not linger. A test should save "gone,", add a ding, move the default ahead of it, reload, and expect [weather, stock].